Several adapter and activity classes use unhelpful or wrong names. Listener callbacks have parameters called arg0 and arg3. The game mode adapter logs under the language adapter's tag and calls its helper getLanguageView. A mutable static field is named like a constant. These names mislead readers and make logs confusing, so they should be cleaned up without changing any behaviour.

In LanguageSelectorAdapter, onItemSelected and onNothingSelected keep generated parameter names: arg0, arg1 and arg3. I want to rename them to the conventional parent, view and id. The body only uses position, and position keeps its name, so the logic, the getItem lookup and the log line all stay the same. Java does not bind on parameter names, so callers and the OnItemSelectedListener contract are not affected.

The same cleanup covers related classes. GameModeSelectorAdapter's TAG uses LanguageSelectorAdapter.class, so its log lines look like they come from the language adapter; it should use its own class. Its getLanguageView helper really builds mode views. In PuzzleActivity, SELECTED_LEVEL is static but reassigned often, so it should be lower-case. The wrap-around checks stay exactly as they are. No test should see a difference beyond the log tag; at most I would confirm the project still compiles.